Links whose query sets `_renvitro_externalbrowser` to exactly "1" are supposed to leave the app. They should open in a Custom Tab, or in the system browser when no Custom Tabs browser is installed. Today that does not happen. The external-browser handler is written against interfaces, logging and login helpers that do not match the rest of the app, so it cannot take part in request handling, and such links fall through to the in-app handlers. The links should open outside the app again, with the tab's login connection following the activity that opened it.

The handler's logic already looks right. It claims only web URLs that have a query in which `_renvitro_externalbrowser` equals "1". It returns Handled at once and does the real work later in the coroutine scope. There it attaches a login handler to the activity, registers lifecycle callbacks, and asks `RenviTroCreator` for a Custom Tabs package. If there is none, it falls back to `ExternalIntents.openInBrowser`.

What is broken is the wiring around that logic. It implements `canHandleContentRequest` and `handleContentRequest` from `contenthandler.ContentRequestHandler`, while the app's chain uses `routing.ContentRequestHandler` with `canHandle` and `handle`. It returns `contentresponse.ContentResponse` rather than `app.content.response.ContentResponse`. It expects an `f.f_2` activity type, `logging.Logger`, `requestlog.RequestLog`, and a `WebLoginHandler` with an `attach` method. The companion init calls `l9.p_2.J0(23, ...)`, whose purpose is unclear.

I want the smallest fix that keeps the handler's body and comments intact, so I alias the real types to the names the body already uses. `AppCompatActivity` becomes `f_2`. `Timber.Forest` serves as both `Logger` and `RequestLog`, with small `debug` and `logHandle` extensions next to the URL helpers. `isWebUrl`, `hasQuery` and `queryParameter` map onto the `NativeRequest` members `isHttp`, `getAbsoluteParams` and `getFirstParam`. `login.CustomTabsConnector` becomes `WebLoginHandler`, and the attach step becomes `bindToCustomTabsService(activity)`.

Renaming every call site is the alternative, but it would churn the whole body for no behavioural gain. Wrapping Timber in a new logger class would add a type nobody else needs. `findCustomTabsPackage` is an extension on the activity, so I call it through `RenviTroCreator.run { activity.findCustomTabsPackage() }`. The companion init no longer needs the unclear helper and becomes a plain expression on the class name.

The handler also has to be registered. Other handlers in the chain accept any web URL, so it must come before `InternalBrowserRenviTroContentRequestHandler` and the web content handler, or it is never reached. It needs the coroutine scope, `activityLifecycleMonitor::getActivity`, and the site theme's top navigation bar background colour. The lifecycle callbacks class needs to exist too. It should rebind the connector when the opening activity starts, and unbind, clear the client and connection, and unregister itself when that activity is destroyed. It should ignore every other activity.

Tests should pin down that `canHandle` is true only for a web URL whose parameter is exactly "1". A missing query, another value, or a non-web URL should stay unclaimed. `handle` should return Handled without waiting for the browser. With no Custom Tabs package, the system browser should open. In the full chain, an external-browser link should not be loaded in-app.